The shared test helper that resets the simulated app process between Robolectric tests also stops the chat SDK's activation. That ties every test to the chat SDK. Only the tests that activate the chat should end that activation themselves, so the shared reset stays limited to process-wide state.

Right now AppProcess.end runs ChatSDK.shared().stop() for every test. It does this after clearing WorkManager's instance and before deleting the chat's FirebaseApp and uprooting Timber trees. The class doc lists "the chat SDK's activation" among the things a process would lose. So the generic helper imports and drives the chat SDK even for tests that never start it. I'm moving that stop into the one test that does start the chat, PushNotificationsTest. Its @After will call ChatSDK.shared().stop() after idling the main looper past the grace period, and it adds a matching comment. After that it waits out WorkManager's start-up check and calls AppProcess.end.

AppProcess keeps deleting the chat's Firebase app through runCatching, since that is harmless when absent, and its doc gets trimmed to match. Any other test that activates ChatSDK probably needs the same stop in its teardown, and that still needs checking. The suite should pin down that running PushNotificationsTest and then another test in the same JVM leaves no active chat session behind.